The moment-comment events are named CommentReplyEvent2 and CommentDeleteEvent2. The "2" suffix says nothing about what they are for, and it is easy to confuse them with other comment events. Rename them so the names say they belong to comments on a moment. Subscribers and posters in the moment detail screen must keep working the same way.

Today the comment list item posts CommentReplyEvent2 and CommentDeleteEvent2. The detail activity registers a MomentEventHandler for the reply class and also subscribes to it, and the comment list fragment does the same for the delete class through CommentDeleteEventHandler. I want a pure rename to MomentCommentReplyEvent and MomentCommentDeleteEvent. The fields and constructor arguments stay as they are: momentId, replyUserId and replyUserName for the reply event. Keeping the old class alongside with a deprecated alias would leave two types for one event, and subscribers matched by class would split, so I am replacing every reference.

The key risk is in the handlers. MomentEventHandler and CommentDeleteEventHandler cast to the event type without a check. The class each one is registered with must match its cast, or a ClassCastException follows. So the imports, the cast, the registration and the @Subscribe onEvent signature all have to change together in the activity, the fragment and both handlers. The posters in CommentListItem change too. Other files probably also reference the old names and still need a search. A test should post the reply event with a matching momentId and check that the activity reacts. It should post the delete event and check that the fragment removes the comment.